Two bugs in the device day log screen. First, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Retrying should request the same page again. Second, pull-to-refresh can start while the list is scrolled down: once a row is aligned to the top, a pull triggers a refresh mid-list. Refresh should only be allowed at the real start of the list.

Today `onfailed` shows the toast and, only if the adapter is empty, shows the empty view. It never touches `pageIndex`. The request probably increments `pageIndex` before a load-more, so a failed page is skipped the next time. I'll decrement it on failure, but only while `pageIndex > 1`, so a failed first load or refresh never drops below the first page. I should check that a refresh resets `pageIndex` to 1 before requesting, so this guard makes sense. A test should show that a failed page 2 followed by load-more asks for page 2 again, and that a failure on page 1 leaves it at 1.

The scroll listener enables refresh whenever `getChildAt(0).getTop() >= 0`. The first visible child is not necessarily adapter item 0, so a recycled row sitting flush at the top passes the check mid-list. I'll also require `getChildAdapterPosition` of that child to be 0. An empty list still allows refresh. Tests: scrolled mid-list with a row aligned at top gives false; at the top gives true.